The JS bridge class has accumulated leftover naming and clutter that makes it harder to read and use. The ask-registration method carries an odd "2" suffix, so every caller has to write onAsk2. A local script variable and the error-details object have confusing or doubled names. An unnecessary cast sits on the listener lookup. Callers wrap listeners in needless temporary variables. I want the bridge and its callers cleaned up so names read naturally, with no change in behaviour.

Today WebAppInterface registers ask handlers through onAsk2. It builds its guarded evaluateJavascript call in a local named script2. In dispatchAsk it casts the result of askListeners.get to BiConsumer<Integer, Object>, and it builds a JSONObject called answerErrorDetailsDetails for the "no-listener" error. None of these names say anything useful. The cast is probably redundant if askListeners is already typed with that value type, but I should confirm the map's declaration before I drop it. Otherwise I would bring in an incompatible-types compile error. The guarded script, the "no-listener" type and its message text, and the sendAnswerError call all keep their exact content. This is a rename only.

Renaming onAsk2 to onAsk touches a public method, so every call site has to move with it. MainActivity registers the camera-permission and SMS-retriever asks through it. I should search the project for any other onAsk2 uses and also check that no onAsk overload already exists that would clash. In GooglePayManager I am inlining the listener lambdas passed to ask and onEvent. That makes the BiConsumer import unused there, so it goes too. No test pins behaviour here directly. A build plus a quick check is the real guard: an ask with a registered name should reach its callback, and an unknown name should still return the no-listener error.